In this activity, the field that caches the app-name string resource id is called `iconResId`, which suggests a drawable. It is filled from `AppInfo.getAppNameResId` and only ever used to get the app name for the "listening to" share text. The misleading name invites misuse. It should be named for what it holds, consistently with the matching field in the sibling audio and website activities.

In onCreate, the int field `iconResId` starts at -1 and is filled from `AppInfo.getAppNameResId(this)`, once, while it is still -1. Its only readers are the two share paths: the toolbar share action and the context-menu share. Both fall back to `getString(R.string.listening_to, AppInfo.getAppName(this, iconResId))` when `getListeningToText` returns an empty string. So the value is a string resource id for the app name, not an icon. A reader could pass it to something expecting a drawable, or wonder why an icon id feeds a text lookup. Sibling activities have the same problem under other names (`appId`, `brandColorRes`, `themeColorIndex`, `analyticsSessionId`, `bannerId`), and they are all being renamed to `appNameResId` together.

This is a pure rename to `appNameResId`. The -1 sentinel, the once-only lookup and both share fallbacks stay as they are. I am not changing the field's package-private visibility, because something else might read it by name. I still need to search the project for other references to `iconResId` on this class. No new test is needed beyond compiling, but a share with empty track text should still produce the "listening to <app name>" message.